Across the ad-network adapters, the AdInfo2 parameter and local is called `vi`. The name is opaque and makes the code, including comments like "unless ad and vi are both set", harder to read. Please rename it to something descriptive everywhere, with no change in behaviour.

In MyTargetRewardedAdapter2, bindAdData takes `ad` and `vi` and returns early if either is null. Otherwise it sets adNetworkParams.adHolder to an AdMetaExtractor and builds a MyTargetAdapter with `vi` as mediatorExtraData. The name says nothing about the AdInfo2 it holds. I'm renaming it to `adInfo`, which matches the type and reads cleanly where it appears in the comment, the null check and the mediatorExtraData argument. A Kotlin parameter name in an override is not tied to the base declaration, but callers using named arguments would bind to it. I still need to check for named-argument call sites and make the base signature match.

The same name appears in the OpenWrap, Vungle and Moloco adapters and in the MaxNativeAdapter local, so I'm renaming it across all of them at once. Each null guard, cast and argument order stays exactly as it is, so existing tests should pass unchanged. There is no new behaviour to cover with a test. A compile check is enough.